A query that ends with NOT and nothing after it, such as "dog NOT", is accepted today. The empty operand is quietly parsed as a word. It should be rejected as an unfinished expression, with the parsed progress shown, in the same way other malformed queries are reported. Two expected strings in the built-in test table also have broken spacing around "* 5" and need fixing.

In the NOT branch, the parser adds NOT to progress, calls updateToken to move to the operand, and then goes straight to createNode(3). The existing comment admits that when NOT is the last token, the operand comes back as the empty string and is treated as a word. The result is a NOT node wrapping an empty term. A truncated query turns into a silent, meaningless filter instead of an error. I want to check currentToken against EMPTYSTRING right after updateToken. If it matches, I throw ParseException with "Unfinished expression" and getParsedProgress() followed by " ???". That marks where input ran out, and it probably matches how other unfinished-input cases are reported. Guarding here, in the NOT handling, keeps the fix local. Rejecting the empty word later in the general word parser would be broader and might affect other callers I haven't checked.

A test should pin down that a trailing NOT, both bare and inside parentheses, raises the exception, while "dog * 2 NOT cat" still parses. While I'm in the test table, two expected outputs have stray spacing: ")  *5" and "* 5)". They should read ") * 5" and "* 5 )" so they match the space-separated token format the parser emits everywhere else.